Callbacks across the UI code, such as the focus-state callback on FocusElement, are typed with a project-local SuspendFunction interface, although they are ordinary one-argument callbacks. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas and other callers can pass them directly, without adapters.

FocusElement keeps a focusState callback typed as SuspendFunction. It takes it in the constructor, compares it by reference in equals, and copies it onto the FocusNode in update. The callback is really an ordinary single-argument function. Other classes are moving off the local interfaces at the same time: ButtonContentLambda, TargetBinding, FrameDispatcher and others switch to Function1 and Function2. So keeping SuspendFunction here would leave FocusElement unable to take what ButtonContentLambda now holds in its focus field.

The fix is to retype the field, the constructor parameter and the two local variables as kotlin.jvm.functions.Function1, and to add the import. I am not adding a wrapper or adapter, because that would break the reference equality in equals. Node reuse depends on the same lambda comparing equal. FocusNode.focusState must also become Function1, or update will not compile. That needs checking along with any other code that creates FocusElement. A test should confirm that equals still holds for the same lambda instance and that update passes the new callback to the node.